Searching products by name shows too much. When I type part of a name in the products search box, for example "kafe t", the list shows every product in the category that contains a match, not just the matching product. The search should list only the products whose name starts with the typed text, ignoring case, and each should still show its correct product type and category in the info dialog. The unfiltered category view should stay as it is. Also make sure the fragment's Realm instance is closed when its view goes away rather than left open.

Today the search branch runs a Realm query on Category with a case-insensitive like on "product_types.products.name" using keyword plus "*". That returns whole categories. Then loadDataFromRealm walks every product type and every product of those categories and adds each one as a CustomProduct. Nothing after the query looks at the keyword again. So one hit on "Kafe Turke 100g" pulls in the rest of the Kafe category, and the existing test counts 4 rows for "kafe t".

I'll pass the keyword into loadDataFromRealm. In the category loop I'll keep only products whose name starts with the keyword, ignoring case, using regionMatches(true, 0, keyword, 0, keyword.length()). A null keyword means no name search, and then every product goes in as before. A product with a null name is skipped during a search. An empty keyword matches everything, because a zero-length regionMatches returns true. I'm keeping the category query rather than querying Product directly. The category walk is what supplies the product type and category names that CustomProduct needs, and I'd rather not depend on an inverse lookup from a product. The comment above the query should now say that loadDataFromRealm does the narrowing. The call in doInBackground has to pass the task's keyword along. The selected-product-types path probably never has a keyword set, but I should confirm that.

Separately, I'll add onDestroyView to close realm. It is probably opened in onCreateView, so that is where the lifecycle pairs up. I still need to check that no async load can touch it after that point. The test should type "kafe t" and expect exactly 1 row. Clicking that row should show "Kafe Turke 100g" as the name, "Kafe e bluar" as the product type and "Kafe" as the category, which proves the names are still right after filtering.